The remote-fragment classes (Bpl9, Bpl10, Bpl3 and siblings) carry small redundancies that lint and the IDE flag. Examples are calling toString on a value that is already a String, and holding the alarm time in a boxed Long. The warnings should go away with no change in behaviour, so real problems stand out.

In Bpl9, onCreateView sets activity from getSimpleName().toString(). getSimpleName already returns a String, so the extra call does nothing. In scheduleAlarm the trigger time is the current epoch millis plus 23*60*60*1000, and it is stored in a boxed Long. That boxes a primitive only to unbox it again when it goes to the alarm API. I drop the toString and make the variable a primitive long. The value is identical: the int product is computed as before, then widened when added to the long millis. The SaveActivity comparison in setUpViews still gets the same string.

The same pattern repeats across the sibling fragments. I apply the same cleanup there, together with related nits: unused db.insert results and redundant casts on findViewById. No new test is needed. Building the project and scheduling an alarm from each host activity should behave exactly as it does now.